The Battle Run start screen shows a borrowed waiting graphic in its buttons slot. It is the shared lambda from app.retro.gamescreen, not one that belongs to the battle family. The battle screen should show its own figure in that slot: figure 0 with three dots, 48 dp wide, placed below the welcome text. That way each game family owns its overlay, and a change to the retro graphic does not alter the battle screen.

When no buttons are needed, BattleMainScreen calls AppHelpers.ButtonsDialog and passes ComposableHolder.CONTENT from app.retro.gamescreen as the buttons-slot content. That holder is a placeholder for another family, the colour sort. It uses the fill variant, so the battle screen ends up with that family's drawing. MergeScreen has the same problem, and it is getting its own holder in the game.loop package. I want a battle-local constant in app.battle2, ComposeConstants.battleContent. It should wrap the GameOverlay composable with figure 0 and neither large nor fill, so it draws three dots at 48 dp. I prefer a local constant over pointing at some other family's holder, because that keeps each family decoupled.

Once the swap is made, the ComposableHolder import is no longer used and goes away. The call keeps the same changed mask (54) and the same false/null arguments. A Robolectric test should open Battle Run: Castle from the start screen. It should check that exactly one circle-only node is drawn, that it has three draw ops, that it is 48 dp wide, and that it sits at or below the welcome text.